In the contact friend search screen, a search that finds nothing shows the "no info" message. If the user then runs a second search that does match, the results should replace that message, and the message should go away. Without coverage, a user could see stale "nothing found" text over or instead of real matches. That scenario needs to be pinned down by a test.

The existing test in SearchContactFriendActivityTest checks a single search with no match. After it, tv_notinfo is VISIBLE and layout_serach is GONE. Nothing yet checks what happens when the next search matches. The likely bug is that the empty view, or the hidden results layout, keeps its state from the earlier search. Then rows fill lv_serach but are not visible, or tv_notinfo stays up next to them. Only the test file changes here, so I am adding a test that pins the behaviour. I am not changing the activity.

The test runs a search for "王" and waits until the empty view is visible. Next it adds a friend record, 张律师, to the fake server at txCloud/friend/team and searches "张". Waiting on the adapter count alone is not enough, because an adapter can have items inside a hidden parent. So the test uses ShellTests.assertShown on the first row, taken through drawnRow, to prove it is actually drawn. It also asserts that tv_notinfo is GONE. Before the second search it calls assertShown on the search field, so the user can still reach it after a search comes back empty.